Test helpers disagree on what "the latest toast" says. Some read only the toast's own view, some only its plain text, and one never lets the main looper run first. Login, order and detail tests need one shared way to read a toast that handles plain toasts and the app's custom-view toasts alike.

There are three copies of the same idea today. DetailPage.lastToast idles the main looper and returns the plain text when it is non-empty. Otherwise it joins Backend.visibleTexts of the toast view, even if that view is null. OrderBottomBtnViewTest.lastToast always joins the view texts, so a plain toast with no view probably breaks there. MineApp.toast handles a null view but never idles the looper, so a toast still queued can be missed. I want a single version in Backend next to visibleTexts, so every module's tests can call Backend.lastToast.

That version idles the looper and returns null when no toast exists. It prefers the non-empty plain text. It falls back to the view's visible texts only when a view exists. A plain toast with empty text and no view gives back that text unchanged. The three old helpers go away, and their callers and now-unused imports are updated. A test should pin down a plain toast, a custom-view toast and the no-toast case.